Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 20, 21, 23 and 26, and some Volley requests pass a bare 0 as the HTTP method. A reader has to recall what each number means, and that makes the gates easy to misread or get wrong. Every such check should use the named platform constants so that the intent is obvious. Runtime behaviour must stay exactly the same.

In the media player service there are four gates on raw API levels. The notification code creates the notification channel at 26. It applies MediaStyle at 21, with a Huawei exclusion inside that block. initMediaSession fetches MediaSessionManager at 21. The sensor teardown path checks taskRemoved behind a gate at 20. Each of these maps one-to-one onto an existing Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21 and KITKAT_WATCH for 20. I want each comparison to read as the named release while keeping the same operator and threshold, so nothing changes for any device. The 20 gate deserves a second look. It is KITKAT_WATCH, not KITKAT (19), and picking the wrong one would quietly shift the boundary on API 19 devices. A comment elsewhere in the project already hints at M next to a literal 23, which shows the intended style. I am not adding a local helper or wrapper for these checks, because the platform constants already carry the meaning and lint understands them.

The same cleanup applies across the project. The ringtone-setting activities gate on 23, which becomes M. The equalizer and the view-attachment compat helper use 19, which becomes KITKAT. The lyrics screen has a status-bar gate and Volley requests that use 0, which becomes Request.Method.GET and needs a new import. I should probably search the rest of the code for any remaining literals. No dedicated test is needed, since the values are identical at compile time; a build plus a quick run of playback, the notification and ringtone setting should be enough.